The test shadow of the camera's native config interface only answers the "Encode" section. Every other image section (color, denoise, exposure, focus, options, sharpness, white balance, widget) comes back as missing. A real box that has just been switched on answers all of these with its defaults. So tests that exercise the image settings each have to seed the section by hand, and code that reads several sections at once sees an unrealistic box. The shadow should behave like a freshly powered box by default. Tests should still be able to make one section absent on purpose.

Today ShadowWeldenorJni keeps a package-private `configs` map. Its static setup puts only an "Encode" section in it, built as a JsonObject with a "name" property and a "table" element. Any other section name finds nothing in the map. So the shadow treats every image section as one the camera lacks, unless a test seeds it first. Seeding that way works, but it is repetitive. It also probably hides interactions, for example code that reads VideoColor along with VideoInFocus and quietly falls back when one is missing.

I'll seed the eight image sections in the same static setup, each with plausible power-on defaults: mid-range 50 levels, "Auto" modes, zero rotation, and an empty custom title. A small helper builds each one the same way Encode is built, from a name and a JSON table string. The shapes follow what the parsers seem to expect. Most tables nest twice, as per-channel arrays. VideoInOptions and VideoWidget nest once. The one-level VideoInOptions table is the same shape generalInversionAndSystemSettings already seeds by hand. The nesting for the other sections still needs a check against what the parsers read.

The opposite case now needs explicit setup. I'm making `configs` public and documenting it, so tests in other packages can remove a section.

HVideoParserTest.sectionTheCameraLacksGivesNull has to remove "VideoInFocus" first, or it would get a result instead of null. The settings test for an unloaded section must remove "VideoColor" for the same reason. generalInversionAndSystemSettings can drop its manual VideoInOptions seed, because the default now matches it. That test should keep pinning that inversion reads 0 from the stock section.

I still need to confirm that `configs` is reset between tests. Otherwise a removal in one test would leak into the next.